The allocation review list breaks when the search key contains spaces, ampersands, non-ASCII text or other special characters, because it reaches the server malformed. Also, when loading a later page fails, the list loses its place: the next pull-to-load skips a page. Searches with any text should work, and a failed page load should be retried correctly.

The list request for state 2 builds its URL by plain string concatenation, so `searchKey` is inserted raw. Anything the user types that has meaning in a query string, such as "&", "=", "#", spaces or Chinese characters, either splits into bogus parameters or produces an invalid URL for `HttpRequestUtils.httpGet`. I'll pass the key through `Uri.encode` at that one spot. I prefer it over `URLEncoder.encode` because it needs no charset or exception handling and encodes spaces as %20, not "+". `condition` is probably a fixed value, so I'll leave it alone. It's worth checking that `searchKey` can't be null here, since `Uri.encode` returns null for null and would put "null" in the URL, which is what the current code already does.

In `onError`, page 1 shows the empty view and turns off load-more. For later pages nothing happens, but `pageIndex` was probably incremented before the request, so the next load jumps a page. Decrementing it in a new else branch fixes that. A test should check that a key like "a&b c" is sent encoded, and that after a failed page-2 load the retry asks for page 2 again.